The AirEAL registration calls hand their callers a bespoke wrapper that carries only the HTTP status code. That wrapper is extra code to maintain and hides everything else about the reply. Callers of the check-in, cancellation and list-registrations calls should get the actual HTTP response, so they can inspect its code and other details directly.

Today both AirEAL paths in CCBLoader build an AirealRestMessage and fill its response field with new AirealResponse(response.code()). The wrapper's only content is the status code, so the rest of the OkHttp reply is thrown away. The list path parses the body with Gson into a List of CheckIn only when the call succeeds and a body exists. I would rather drop the wrapper than grow it field by field, so I am retyping AirealRestMessage.response as okhttp3.Response, assigning the response object directly, and removing the AirealResponse import here.

The catch is that each call sits inside a try-with-resources, so the Response is closed before the message reaches its consumer. Code, message and headers stay readable after close, but the body does not. The list path already reads the body before returning, so it is unaffected. Consumers that read the code from the old wrapper probably need switching to code(), and the AirealResponse class itself can likely go. A test should check that a check-in yields 201 and a cancellation yields 200 through message.response.code(). It should also check that the list is filled only on a successful reply with a body.